The test for the 发现状况 (find problem) screen builds the screen directly from a hand-made Intent with the patrol jump type and the check info. Because of that it never checks that a real user can get there. It skips the home grid, the running patrol screen and the button that launches the screen. If that navigation path breaks, or the extras the patrol screen passes drift from what the test fakes, the suite still passes. The tests should reach the screen the way a logged-in user does. They should start from the home screen, open 区域巡查, and press 发现状况.

Right now `setUp` calls `signIn("zhangwei", "123456")`, starts a checking session through `PatrolLogic`, and stores a `CheckInfo`. The `open()` helper then builds an Intent for `FindStateActivity` and puts in `Constants.JUMP_TYPE_INTENT_TAG` set to `Constants.TRAJECTORY_PATROL` plus that `checkInfo`. It runs the activity through `Robolectric.buildActivity(...).setup()` and waits until `tv_pile_No` has text. The comment claims this is how `TrajectoryActivity`'s 发现状况 opens it, but nothing checks that claim. The extras are the test's own guess at what the trajectory screen sends.

I want the test to take the real route. That means I need the home activity that login produces, so `setUp` switches to `session.login(...)`, which returns a `HomeActivity`, and I keep it in a field. From there `open()` presses the 区域巡查 entry, found with `menuItem(home, "区域巡查")`, and waits until the home activity has a started activity pending. It then starts `TrajectoryActivity` from that Intent using the session's `start` helper. Next it taps `R.id.tv_find_problem` on the trajectory screen and starts `FindStateActivity` from whatever Intent that screen actually emitted. The wait on `tv_pile_No` stays as it is, so the ready condition does not change. The imports change too: `signIn` goes, and `menuItem`, `press`, `start` and `HomeActivity` come in.

Some tests probably call `open()` more than once, for example to check state after going back. Building a new trajectory screen each time would repeat the home press and might start a second patrol. So I cache the `TrajectoryActivity` in a field and only go through the home grid when it is still null. Each call still taps 发现状况 again, so every `FindStateActivity` comes from a fresh Intent that the trajectory screen launched. I use `waitFor` on `peekNextStartedActivity()` rather than reading it straight away. The home press may run through a handler or async check before it launches, and peeking first means the Intent is not consumed before I take it with `getNextStartedActivity()`.

I still call `startChecking` in `setUp`. 区域巡查 probably opens the trajectory screen only because a patrol is already running, which is what the new comment says. I still need to confirm that the home grid goes straight to `TrajectoryActivity` when a check is active and does not show a chooser. I also need to check that `tv_find_problem` is visible and clickable once the trajectory screen is set up. The `checkInfo` field may now only feed assertions, and I leave it in place.

The tests should pin down that the whole chain works: login, then the home grid, then the running patrol, then 发现状况, then a `FindStateActivity` that fills in its pile number. The screen's own behaviour is then tested with the extras the app really passes, not ones the test made up.